ImageFilterSettings.equals relies on a project-internal null-safe equality helper, runtime.model.common.Preconditions.equal, to compare keyWord, keyMain, guidingForce and binding. Other files change along with this. The comparison should no longer depend on that helper, and value equality of these settings should behave exactly as it does today.

Right now equals casts the other object to ImageFilterSettings. It compares keyWord, keyMain, guidingForce and binding through Preconditions.equal, which is probably null-safe. The primitive fields codeTwo, facialEnhancement, colorMania and pictureCorrelation are compared with != and ==. I want to stop leaning on Preconditions.equal here. The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. That keeps the semantics for null and non-null references. I could write the null checks inline, but that is more verbose and easier to get wrong. java.util.Objects.equals would also work. I pick Intrinsics because the project probably already carries the Kotlin runtime, though I still need to confirm that dependency is on the classpath.

The primitive comparisons and the field order stay as they are. The comment about using a helper for object fields still holds. The other files changing alongside probably make the same swap, and any leftover callers of Preconditions.equal still need a look. A test should pin down four things: two instances with equal fields are equal, a null field on both sides counts as equal, null against non-null is unequal, and a difference in any single field breaks equality.